The request helper that sends authenticated POSTs for a fragment depends on unclear single-letter names from unrelated packages. It gets its toast context from a Facebook Account Kit internal class and its retry policy from a type called `d`. This makes the code hard to read and ties it to a library it has no business using. I want it to rely only on the app's own application instance and Volley's standard request API. It must keep the same behaviour: no caching, the same timeout and retry settings, and the same queue tag.

Today `onError` shows a long toast built on `c.h()` from `com.facebook.accountkit.internal`. It opens no progress dialog and sends no request. `onToken` does three things. It points `fragment.responseHandler` at the fragment and optionally creates a new progress dialog. It then builds an `AuthenticatedRequest` with method 1 (POST), calls `b0(false)` and sets a `d(50000, 1, 1.0F)` through `X`. Finally it queues the request under "req_login". Those calls are clearly cache-off and set-retry-policy, but nothing in the names says so. The context borrowed from Account Kit is an accidental dependency.

I'll take the context from `ValsaRioApplication.getInstance()`, which the class already uses to queue requests. I'll use Volley's `DefaultRetryPolicy` with the same three arguments, plus `setShouldCache(false)` and `setRetryPolicy`. The request and listener types become `RequestTaskRequest`, `RequestTaskSuccessListener` and `RequestTaskErrorListener`. Generic names like `SuccessListener` are probably used by other token callbacks in this package, and each one needs its own owner type. That means the three new classes have to exist, taking this task as owner, and the old Account Kit and `h.b.a` imports can go. The comment should say the reply reaches `onResponse`, which is what the fragment actually exposes.

Behaviour must not change. A test should check four things. First, a failed token only produces a toast. Second, the queued request is a POST to the given url with caching disabled and a 50000 ms timeout, one retry and a 1.0 backoff. Third, its tag is "req_login". Fourth, `responseHandler` is set before the request is sent.